The font import test and the scene media relinker test each lean on a separate, test-local fake of the media store, FakeMediaStore, which lives in the activities test package. The shared host-side media store fake only knows images, video and audio. Both tests should run against the one shared fake, so there is a single media store double to maintain. Font files sit outside those three kinds.

Right now FontImportActivityTest installs FakeMediaStore with two Row entries, one per file: the real DejaVu font and a text file posing as notes.ttf. SceneMediaRelinkerTest imports that same class to plant a moved beach.jpg. Meanwhile MediaStoreFake already registers a provider under the "media" authority with one SQLite table per kind. Keeping two fakes means they can drift apart, so I want the tests on MediaStoreFake. The blocker is that fonts come back from the generic files collection (MediaStore.Files.getContentUri("external")). MediaStoreFake has no table for that, and its existing helpers build image/video/audio rows with buckets, titles and dates that a font row doesn't need.

So I add a "file" table to onCreate, created with the same wide schema as the others. I also add a small addRow(kind, id, mime, name, path) that inserts only _id, _data, _display_name and mime_type through the content resolver, into whatever collection uri the caller names. I'm probably better off with that than with a font-specific helper, because the relinker's image row fits the same shape. Then each test calls install() and addRow with the right uri, and its assertions stay as they are. How the provider's uri matching reaches the new "file" table still needs a look, since the provider code outside onCreate and these helpers isn't part of this work. Once nothing imports FakeMediaStore, it can go. The font test should still pin down that the real font shows up and the bogus notes.ttf doesn't.